The StreamTest check for posting an announcement is flaky. It waits only until the announcement list holds one item and then asserts the pager is on page 1. The list can load the post before the screen switches pages, so the test fails at random. It should wait for both conditions.

Right now the test types "Quiz at ten", clicks announcementPushSendTxt, and waits until announcementRecyclerView's adapter reports exactly one item. Then it asserts pager.getCurrentItem() is 1. The screen probably turns the pager to that page only when the refresh event arrives. The list's own first load can bring the new post in earlier. When that happens, the wait ends while the pager is still on its old page, and the assertion fails for timing reasons rather than a real bug.

The fix is to make the waitFor condition require both things together: the pager is on page 1 and the list has one item. I considered removing the item-count wait and waiting only on the pager, but the count still needs checking. So after the wait I keep the pager assertion and also assert the count is 1. A later refresh must not add a duplicate. I add a short comment explaining why the condition is combined. The panel check that follows does not change.